The headless app runner can only tap views by their text and type into text fields. That does not let me drive real flows. I can't choose an entry in a spinner or list, and I can't press back. I also can't make a step wait until a particular screen is up. Toasts and activities that finish themselves go by without any trace in the output, so I have to guess why a flow stalled. I want steps for picking a list position, pressing back and waiting for a named screen, and I want the runner to report toasts and finished screens as they happen.

Right now the run loop follows each new activity by building it with Robolectric. Otherwise it tries the next queued step through step(), which only knows "tap:" and "type:". "type:" looks up the id in the app's resources and calls setText when the view found in front() is a visible TextView. A spinner or other AdapterView is not a TextView, so the step never succeeds and stays queued until the clock runs out. Nothing checks isFinishing() and nothing looks at ShadowToast, so the output never shows feedback the app gives through those channels.

I'd rather not add a new keyword for lists. I'll let "type:" also accept a visible AdapterView and call setSelection with the parsed integer, because the id=value shape already fits. A non-numeric value will throw NumberFormatException, which is loud enough for a hand-written step. "back" calls activity.onBackPressed() and always counts as done. "on:Name" returns true only when the current activity's simple name matches. Returning false leaves it at the head of the queue, so it acts as a wait and steps behind it stay held until the screen appears.

For reporting, I'll keep a count of shown toasts and print the latest toast's text whenever shownToastCount rises. If two toasts arrive within one iteration, only the last is printed. I'll also keep a flag so that "finished" prints once per activity, and reset it when a new activity is built. The class comment and the RunApp usage text both need the new step forms. A check should cover selecting a spinner position, back finishing a screen (printed once), and "on:" holding later steps until the named activity is in front.